The availability screen's analytics need to use the current set of analytics event types, starting with the event sent when the traveller (pax) picker is dismissed. The events for tour-option selection also need the chosen tour type and capacity, so reports show what the user actually picked.

Today, dismissing the pax picker updates `_uiState` and, when `track` is set, builds an `AvailabilityPaxDismissEvent` from `buildRequest(_uiState.value, includeTravellers = true)`. The request is built after the update, so the event reflects the closed selection. I keep that ordering and only switch the event to the renamed analytics event class. The selection events are harder. The rows in `tourOptionItems` are loosely typed and can be a `GradeItem` or a `TimedTourOptionItem`. That means I need small private helpers that safely cast a row. One says whether the row is selected, defaulting to false. One gives its `title` as the tour type. One gives the capacity of the selected time slot.

Casting to `SelectableItem` covers both row kinds for selection and title. Anything else falls back to false or null rather than throwing. Capacity only makes sense for a timed option, so a grade row yields null, and so does a timed option with no selected slot. To read `selected` and `capacity` on each slot, `TimedTourOptionItem.timeItems` has to become a list of `TimeItem` instead of `Any?`. The capacity helper's name is unclear, and I should probably check that its callers read it as capacity. Tests should pin down four things. The pax dismiss event must carry the post-update request with travellers. Title and selection must come through for both row kinds. Capacity must come from the selected slot, and it must be null for a grade row or when no slot is selected.